The enrollment form loses previous answers and misbehaves in a few places. A returning user's gender and enrollment type are not pre-selected. The selected enrollment type is recorded as its description instead of its id. When the voucher check cannot reach the server, no voucher message is given and the voucher state is left as it was. Gender and enrollment type should restore and save correctly, and an unreachable server should clearly fail the voucher check.

The gender spinner listener stores the full label, such as "Male", "Female" or "- Select -", in enr_gender. The comment says it holds the label and not the one-letter code, so the label never matches. The user row should also hold "F" and not "Female". Taking the first character of the label gives "M", "F" or "-" without changing the spinner entries. The placeholder then becomes "-", which the validation probably needs to treat as no choice, so I want to check that. In the enrollment-type radio loop, the saved choice is compared against getReview_course_enr_type_id(). The value stored in user_tbl's review_course_enr_type_id is really the type's enr_type_id, so I compare against getEnr_type_id(). sel_enr_type_id also takes the description, which is why the saved column ends up wrong. It should take the id too. The view id stays the row's local id, because displayDesc depends on it.

In the network branch where the server is unreachable, success becomes false and err_message is set, but isVoucher and voucher_msg keep whatever they held before. I set isVoucher to false and copy err_message into voucher_msg so the voucher result shows the failure and cannot pass with old data. A test should fill the form, go to the next screen, and check that the user row holds gender "F" and review_course_enr_type_id "1". It should also check that reopening the form pre-checks the matching radio button and spinner.